The form base fragments still read the view model's validation-changed, field-valid and field-invalid events through Java-style getter calls. They should use the view model's Kotlin property form, the same way in every form fragment base, so they stay consistent with the view model's API.

Right now this fragment calls getValidationChangedEvent(), getFieldValidEvent() and getFieldInvalidEvent() on the view model. It observes each one on viewLifecycleOwner through an EventObserver whose lambda uses an untyped `it`. The validation event forwards to onFormValidated. The other two forward the field's resId to onFieldValidated, with true for the valid stream and false for the invalid one. I want to read these as properties (validationChangedEvent, fieldValidEvent, fieldInvalidEvent), which probably matches how the view model now declares them; I still need to check that. I'll also write the lambda parameters as `it: Boolean` and `it: Int`, so the payload types are fixed where the events are used and don't depend on how EventObserver's type is inferred.

The lifecycle owner, the comments and the forwarding calls stay exactly as they are. The same edit goes into BaseFormFragment and BaseFormFragmentV2 so all three bases match. A test should check three things: a validation change reaches onFormValidated with its boolean, the valid and invalid events call onFieldValidated with the right resId and flag, and nothing is delivered after the view is destroyed.